The order-confirmation screen starts the map screen using hard-coded string keys ("GO_MAPSHOWACTIVITY", "MAP_SHOW_ACTIVITY") and bare mode numbers 2 and 3. Nothing ties these values to the code that reads them, so a typo or renumbering quietly breaks navigation after an order is placed. The map screen's own names for its intent keys and order modes should be the one source of truth.

Right now jump() in ConfirmOrderActivity only navigates once an order number exists. When app.mSendOrder.getMd_first() is "1" it puts the literal key "GO_MAPSHOWACTIVITY" with 2, otherwise 3, and always the order_sn under "MAP_SHOW_ACTIVITY". Then it starts MapShowActivity and calls finish(). These literals are duplicated between the caller and the receiver. My plan is to refer to MapShowActivity.GO_MAP_SHOW_ACTIVITY and MapShowActivity.EXTRA for the keys, and to ORDER_GO_FIRST and ORDER_GO_NO_FIRST for the modes. Those constants have to exist on MapShowActivity. The key strings and the values 2 and 3 should probably stay as they are, so other callers and the reading side still agree, but I still need to check that. I'm not changing the branching, the Intent construction or the finish() calls. I'm also rewording the Javadoc so it names the modes instead of the numbers.

In the same pass, MapShowActivity's restOrder becomes resendOrder, since that name says what the method does. The onDestroy comment gets updated to point at the new method name. The request tag literal "restOrder" stays the same, so cancellation still matches. A useful test starts the screen through each md_first branch and checks that MapShowActivity receives the expected mode and order number under the shared keys.